The dialog code in the UI classes passes bare numbers to Android window APIs. It calls requestWindowFeature(1) or requestWindowFeature(11), and it builds the transparent window background with new ColorDrawable(0). A reader has to know the framework's constant values, or trust a nearby comment, to see that these mean "no title", "swipe to dismiss" and "transparent". I want every one of these calls to use the framework's named constants so the intent is clear in the code itself. Each dialog must behave exactly as it does today.

In CardClickListener, two dialogs are built the same way: the locked-card redirect dialog and the earning-time-up dialog. Each is created with the appCompatDialogWithoutTitle style, calls requestWindowFeature(1) before setContentView, and gives its window a ColorDrawable(0) background so only the layout's own background shows. The numbers are correct: 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent ARGB. Nothing is broken, but the meaning lives only in people's heads. Several sibling adapters carry comments to spell it out, which shows the literals are a readability problem.

I will swap each literal for its named equivalent, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These compile to the same values, so the calls stay in the same order, with the feature request still before setContentView. Cancelability and layout IDs stay as they are too. Window is already used in this file for the dialog window variables, so only android.graphics.Color needs a new import.

I could add comments the way the sponsor adapters do, but a named constant cannot drift from the value the way a comment can. The wider sweep has one trap. The image-popup dialogs in the banner and ad-banner pager adapters request feature 11, which is Window.FEATURE_SWIPE_TO_DISMISS, not FEATURE_NO_TITLE. I have to map each literal to its own constant rather than replace everything with FEATURE_NO_TITLE, and add the Window import in the files that lack it. There should be no change in behaviour. If I want a test, the most useful one is a small check that Window.FEATURE_NO_TITLE equals 1, Window.FEATURE_SWIPE_TO_DISMISS equals 11 and Color.TRANSPARENT equals 0. Beyond that, I will open each dialog by hand and confirm it still has no title bar and a transparent background.